The callback classes are full of dead locals. They copy a TAG from an activity without using it, shadow fields with same-named locals, and cast responses that are never read. This clutter hides what each callback actually does. Remove it so the code is clearer, and leave behavior unchanged.

In ShipmentCallback, two branches declare a local String TAG from ToBeDeliveredDetailActivity.TAG: the direct-track path and the path inside the onTid listener. Neither uses it. The else branch also copies this.trackClient into a local TrackClient trackClient that nothing reads, because the nested listener reaches the client through ShipmentCallback.this.trackClient. I can delete all three declarations without touching any call. The 148778L literal and its comments about keeping the three uses equal stay as they are. Pulling that literal into a shared constant would also tidy things, but that is a separate change.

The same pattern repeats across the other callbacks, so I apply the cleanup consistently. Dropping a shadowing local like "activity" is fine where the field has the same name and type. LoginCallback's local is typed Activity and may be used later in onSuccess, so I need to check it still compiles against the field. Unused ApiResponse imports go once their casts are gone. A test only needs to confirm that logging, toasts, results and navigation behave identically.